The submodule update code no longer fits the reworked repository session and context API that the rest of the project has moved to. Its public entry points, `updateAll` and `runUpdate`, still require the older repository handle type. Callers that now hold only a generic client session cannot use them. Inside, it still calls accessors, listener and output callbacks, and ref-resolution methods by their old names. It should work against the current session, context, listener and output interfaces, and behave as before: update, fetch, URL sync, recursion messages and tracked-branch checks.

Today `SubmoduleManager` is written against the older shape of the repository API. `updateAll` and `runUpdate` take a `RepoHandle` and call `getRepo()` on it to build the manager. The feature flags are read through `isEnabled()`. Parent directories are found via `item.getRepo().getDirectory()` and `RepoContext2.resolve`. Clone contexts come from `getCloneContext()`, and fetching goes through `getFetch()`. Refs are looked up with `resolveRef`, `resolveTracking` and `resolveHead`. The rest of the project now speaks in terms of `ClientSession`, with `getEntry()`, `getRoot()` and `getContext()`. `RepoContext2` offers `getHeadCommit()` and a single `resolve` for branch refs, and `FetchMode` reports text through `onMessage`. So this class is out of step, and the entry points are narrower than the callers need.

The root cause is just the renaming and re-typing of the surrounding interfaces. I don't want to add adapters or keep deprecated aliases alive. The clean move is to call the current methods directly. Widening the two public entry points to `ClientSession` matters most. A job that only holds a session should be able to trigger a submodule update without first opening a `RepoHandle`. `SessionProvider.of(...)` already receives the same object, so it probably accepts a `ClientSession`. That still needs a look.

The rest is mechanical but must be mapped exactly. `getRepo()` on the session becomes `getRoot()`. The parent-repo directory comes from `getEntry().getDirectory()`, and its admin dir from `RepoContext2.getAdminDirectory`. `strategy.apply` becomes `strategy.perform`. The tool listener's per-item notification is `record` rather than `refresh`. The "Not recursing into …" notice goes out through `mode.onMessage`. In the fetch loop the working-tree root is `getRootDirectory()` and the fetcher is `getFetcher()`. The flags become `getValue()`.

Ref resolution needs the most care. The old code had separate calls for plain refs and for the tracked branch. Now both the current branch and the tracked branch go through `c.resolve`, and HEAD through `getHeadCommit()`. I'll keep the comparisons themselves unchanged. The divergence check still compares the tracked-branch id with the head commit. The "current branch has changed" guard still compares the recorded old id with the resolved current branch via `Objects.equals`. What `resolve` returns for a branch that does not exist needs checking against the old lookups, since other new code treats a null result as possible.

One value changes rather than just a name. The URL-mismatch sync passed `FetchMode.QUIET`, and that mode now appears as `FetchMode.BACKGROUND`. I'll use that, on the understanding that it is the non-interactive equivalent. That is worth confirming in the enum. Other call sites of `updateAll` and `runUpdate` may still pass a `RepoHandle`. That keeps compiling only if `RepoHandle` is a `ClientSession`, as the `instanceof` check in the new job base class suggests. `UpdateStrategy` implementations must expose `perform` with the same argument list.

Tests should pin down several things. `updateAll` should run with a session that is not a `RepoHandle` and still reach submodule update. `runUpdate` should fetch submodules only when the strategy reports success and `fetch` is set. A URL mismatch should trigger `syncUrl`. The recursion-skip message should arrive via `onMessage`. The listener should receive `record` for each updated submodule. The tracked-branch fast-forward should be skipped when the current branch has moved, and when it has diverged from the tracked branch.